The model classes, from parental controls to x-ray and playback resources, build their toString output with Guava's MoreObjects. They should all use the project's own in-house toString helper instead, so string formatting comes from one shared source rather than from Guava.

Right now every one of these classes imports com.google.common.base.MoreObjects and builds toString through MoreObjects.toStringHelper(this) and the helper's add method. The change I want is to point each import at the in-house com.amazon.atv.catalog.MoreObjects. The call sites keep the same shape, MoreObjects.ToStringHelper, toStringHelper(this), add and toString, so they compile against the new helper as long as it exposes those names. I prefer swapping imports to rewriting each toString by hand because it touches the fewest lines, and the other Guava imports (Objects, Optional, Preconditions, ImmutableList, ImmutableMap) stay as they are.

Features.toString calls h.add(betting, "betting"). Its comment says the arguments run (value, name), the reverse of the usual order, so the labels look unusual. That comment describes this call's own argument order rather than Guava's behaviour, yet I drop it once Guava no longer backs the call. I still need to check the new helper's add signature to see whether it expects name or value first for this call. Other files use the helper the same way and also need that check. A test should pin the exact toString output of Features and a few sibling classes, so any change in label order or format shows up.